The top navigation bar draws underneath the system status bar, so its title and buttons can sit behind the clock and icons. The bar should be laid out below the status bar on every screen that shows it, whether it comes straight from the screen output or from a custom bar definition.

Right now both places that render the bar hand `NavigationBarComponent_hGBTI10` a modifier built by `D.f_2.m(l0.n_2.a)`. It is unclear what that helper chain produces. It is plainly not accounting for the status bar inset, which is probably why the bar ends up under it. I want the modifier to be explicit: `statusBarsPadding` applied to `Modifier.Companion`. That is readable and pads by exactly the status bar's height. I prefer it to hard-coding a top margin, which breaks on devices with different cutouts. It also seems cleaner than adding insets inside each screen.

`NavigationBarContent2` and `NavigationBarDefinitionContent` must change together, otherwise screens with a custom definition still overlap. In the second one, a null definition still draws nothing. Both callers invoke the composable by the name `NavigationBarComponent_hGBTI10` on `NavigationBarComponentKt`, so the Kotlin side needs matching `@JvmName` annotations on the function and the file. A test should check that the bar's top edge equals the status bar inset on both paths.